Across the app, Android framework values are written as bare numbers. Examples are the 0 passed to ColorDrawable for transparent dialog backgrounds and the 23 used in the storage-permission API check in the Slash activity. Readers have to remember what each number means. These should read as the named SDK values they stand for, with behavior left exactly as it is.

In Slash, the permission dialog's window background is set with new ColorDrawable(0), and requestStoragePermission gates on Build.VERSION.SDK_INT >= 23. Both work, but nothing in the code says that 0 means a fully transparent color or that 23 is Marshmallow, the release where runtime permissions and checkSelfPermission arrive. The rest of the project is getting the same cleanup. Feature 1, flag 1024, toast durations 0 and 1, measure(-2, -2) and the API 18/19 checks are all becoming named constants. So I'm doing the matching work in this file to keep the project consistent.

I'll use Color.TRANSPARENT, which is the int 0, and Build.VERSION_CODES.M, which is 23. The comparison stays >= so behavior is unchanged, including on API 23 itself. Color needs a new import. Build is already imported. I'm keeping the @SuppressLint("NewApi") annotation, since lint still can't infer the guard around checkSelfPermission. There's nothing new to test beyond confirming the dialog still shows with a transparent background and that the permission request still fires on M and above but not below.